The news detail screen still refers to the old standalone audio item type, but audio cards are now their own card type, and related audios are a separate nested entry. The screen must use the card type so two things keep working: finding an audio inside an audio group by docId, and asking for recommended audio when the opened doc is audio.

Right now NewsActivity imports unnamed.AudioItem. When the card is an AudioGroupItem, it loops over group.items as AudioItem to find the entry whose docId matches. After setting the doc ids on the doc content request, it checks whether the doc is an AudioItem and, if so, sets recommend_audio to true. But AudioGroupItem is now an ItemListBlock<AudioCard>, so its items are AudioCard, and PlayQueue works with AudioCard too. The loop variable no longer matches the element type. The instanceof check also tests the wrong type, so audio docs would probably never get recommend_audio.

I'll switch the import, the loop variable and the instanceof check to AudioCard. I won't reach for AudioCard.AudioItem, because that nested type is now the related-audio entry used by PlayQueue and the fetcher, not a card. The group's new audios field is the same list as items, so I'll keep looping over items. The null guard, the docId match and the ArticleItem branch stay as they are. Other uses of the old type elsewhere in the project still need a look. A test should check that opening a doc inside an audio group finds that card, and that the request for an AudioCard carries recommend_audio set to true.